Two handlers here still use old field names. One toggles the "so" setting. The other shows the purchase-failure dialog. The settings object now exposes the toggle as `so`, and the billing result object exposes `responseCode` and `debugMessage`. These handlers should use those names so the file builds again. Toggling and the error dialog should behave exactly as before.

The toggle handler reads `settingsFragment.settings.value`, flips it to 0 when it is 1 and to 1 otherwise, and writes the result to `userSettings.value`. It then saves the number under the key "so" and marks notification 48 as read. The other fields on the settings object are named after their preference keys, so this one is probably expected to be `so` as well. `onPurchaseFailed` skips the dialog when the activity is finishing or destroyed, or when the result's `a` equals 1. Otherwise it formats `dialog_wrong_message` with the result's `c`. Those single-letter names are unclear. The descriptive names `responseCode` and `debugMessage` are the ones I need to use.

No other file should need edits, so this is just renaming the references in place. I am not adding accessors or changing the conditions. The toggle logic, the saved key, the early-return checks and the string resources all stay the same. Before finishing, I still want to confirm that `so`, `responseCode` and `debugMessage` are the exact declared names and that nothing else in this file still uses the old ones. A test should pin down three things. First, a stored 1 becomes 0 and any other value becomes 1. Second, response code 1 shows no dialog. Third, any other code shows the dialog with the debug message included.